Several methods in the game's flow and helper classes have names that do not say what they do. For example, the main menu step is called `runPhase`, and state checks are named as if they were key checks. Tests and readers are misled by this. The methods should get descriptive names, with tests and callers following so everything still runs.

Right now `GameFlow.runPhase(int)` is what the restart scenario calls to run the main menu's first step, the one that reads the record store. The name says nothing about that, and the same vagueness runs through `GameFlow`. `isSoftKey` is used to ask whether a state is a game state. `isActionKey` and `containsCode` decide which sprites survive cache clearing. `Puzzle.lookupTile` and `getTileCost` return an element's width and height. I am renaming these to what they do. The main-menu step becomes `handleMainMenu`, alongside `isGameState`, `isPersistentSprite`, `isSharedSprite`, `getElementWidth` and `getElementHeight`. I am also renaming `MiniGame`'s `updateDifficulty` to `computeScore` and `GameFlow`'s `checkTransition` to `onResume`.

Behaviour must not change. The tests reach these methods by reflection through string names, so the compiler will not catch a stale name. Every reflective call has to be updated: in this test, and probably in the mini-game, hidden-object, world-map and credits tests too. Each test should still pin down the same results, for instance that after a restart through `handleMainMenu` the unlock flags are all true and the slot score is 10.